Several classes in the web view screen pass bare numbers to Android APIs: screen orientation values, activity request codes, PendingIntent flags and the SharedPreferences mode. A reader cannot tell that -1 means "unspecified orientation" or that 1073741824 is the one-shot flag, and the image-pick, file-chooser and payment-app request codes are scattered literals that must match whatever handles the activity result. The wanted outcome is code that says what each value means and keeps the request codes defined once and shared. Runtime behaviour should stay exactly as it is now.

In WebJsBridge, the tutorial check and tutorial_close call setRequestedOrientation with -1 when the tutorial is off and 1 when it is on. The upload path starts a picker with request code 10002, and the message path builds a PendingIntent with the flag 1073741824. Elsewhere, WebChromeHandler uses 10001 for the file chooser, WebViewActivityClient uses 0 for the ISP payment intent and 0 as the preferences mode, and MessageJsInterface repeats the same PendingIntent flag. Each of these literal values has a framework constant with the same value: SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT from ActivityInfo, PendingIntent.FLAG_ONE_SHOT, and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime.

For the request codes there is no framework constant, so I'll define named codes on WebViewActivity: REQUEST_IMAGE_PICK, REQUEST_FILE_CHOOSER and REQUEST_ISP. I'm putting them there rather than in each caller because WebViewActivity is probably where onActivityResult tells the results apart. Keeping the codes in one place means the callers and the result handler cannot drift apart. The values have to stay 10002, 10001 and 0, in that order. Otherwise the existing result branches stop matching. I still need to look at onActivityResult and switch its comparisons to the same names. I also need to search the project for other literal uses of these codes and of the orientation and flag values. The handler message codes 10 and 11 stay literal for now, since they are private to the activity's handler.

Because this is meant to be behaviour-neutral, a test should assert that each new request code equals its old number. Tests should also check that enabling the tutorial locks the screen to portrait, while disabling it or calling tutorial_close sets the orientation back to unspecified. Finally, the picker and payment results should still reach their existing branches.